Looking up a single order by id or listing all orders in OrderRepository leaves the database cursor open after the results are read. Over time these open cursors leak resources and can produce warnings or failures. Both lookups should release their cursor once they finish, including when reading fails.

Right now the private getOrder(long id) passes the result of getDatabase().query straight into the cursor-based getOrder overload, and the private getOrders() does the same with getGetOrders. Neither caller keeps a reference to the Cursor, so nothing can close it. Unless those helpers close it themselves, which I still need to check, every call leaks a cursor. I want the code that opens the cursor to be the code that closes it, not the helpers that only read rows.

I'll keep the query in a local variable, hand it to the existing helper inside a try, and close it in a finally. That way it gets closed even if mapping a row throws. I guard against null because I'm not sure query always returns a cursor. I'm not using try-with-resources because I don't know whether the project's language level or platform version supports it for Cursor. If the helpers already close the cursor, closing it a second time should be harmless, but I should confirm that. A test should check that after getOrder(id) and getOrders() return or throw, the cursor reports isClosed(), and that the returned data stays the same.